When a user enters edit mode on the collected entrepreneurship spaces screen, ticks two spaces and confirms deletion, the test suite does not check that both favorites are removed together and the list ends up empty. Cover this multi-select deletion path so a regression shows up.

The existing tests around MyEntrepreneurshipCollectActivity cover opening collected spaces and checking single entries, such as the "济宁高新区众创空间" row and a count of one "space" favorite. What is still unchecked is batch deletion. That path has several steps: action_Right1Image toggles edit mode, the per-row cb_delete checkboxes mark items, button_delete opens a confirmation dialog, and the positive button starts the removal. Only one file changes, so I am adding a regression test and leaving production code alone.

The test uses openTwoCollectedSpaces, ticks rows 0 and 1, confirms through ShadowAlertDialog, and then waits until no "space" records remain in sysfavorites. The deletion probably finishes off the main thread, so an immediate assertion could run too early. After that it idles the looper and asserts that the list has zero rows. This pins down two things: both selections reach the store, and the UI refreshes instead of keeping stale rows.